When rejecting a taxi ride invite succeeds on the server but the local follow-up fails, the failure is only logged and the caller hears nothing. Failures in the local cache update, notification removal or listener call should be reported back as an error so the screen doesn't hang.

Today the success path of the reject-invite callback runs three steps in order. It sets the invitation to "REJECTED" in TaxiInviteCache, removes the notification through NotificationStore, then calls retrofit.listener.rejectTaxiRideInviteSuccess. Any Throwable from these steps is caught and passed to Log.e, nothing more. So if the cache update throws, the UI never hears of success or failure and is left waiting. I want the catch block to route the throwable through onErrorRes. That is the callback's existing error path, so the caller gets the same failure handling as a network error instead of a new channel. I'll also update the comment that says the throw is only logged.

One edge case: if the listener's success method itself throws, the listener will then get an error call too. That double notification probably needs a look. The cancel-invite callback has the same pattern and gets the same fix. A test should make the cache update throw and check that the error path runs and that no success call is made.